The wallpaper's sprite blending still names its factors through the OpenGL ES 2.0 binding class, while the project is moving those references to the ES 1.0 binding. The moon fade and other alpha-blended sprites should look exactly as before, without tying their blend setup to the ES 2.0 class.

Right now this modifier sets up moonPlaLaSprite's blending by calling `a` with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. It then attaches a looping alpha modifier that runs from 1.0 to 0.3 over 27.0F, followed by a 9.0F pause. These two factors are standard OpenGL enums. They have the same integer values in the ES 1.0 and ES 2.0 bindings, so switching to GLES10 leaves the blend mode unchanged: ordinary source-alpha blending. I am keeping the fully qualified style that this file already uses, so no import is needed here. I am not reaching for the engine's own blend constants, which would be a larger and unclear detour.

The same swap has to happen in LiveWallpaperService. There the import moves to GLES10, and the welcome and hello sprites' blend calls change too. Any other remaining GLES20 references in the project probably need the same treatment and still need a look. A check should confirm that the moon sprite still fades smoothly from opaque to 0.3 on each loop. It should also confirm that the welcome and hello sprites still fade out with correct translucency.